The question-bank work fragments, the comprehensive-question page among them, still call core utilities and base-class members in a form that no longer matches the shared code. The memory cache used to hand entities to fragments has moved into its own cache package. The tag-stripping helper and several `BaseWorkFragment` members now have different names or shapes. As a result the fragments do not compile against the current core and base classes. The fragments should build again and behave as before. Question text should still lose its paragraph tags, and score titles and entity caching should work unchanged.

Right now ComprehensiveFragment gets the memory cache through the nested `CacheUtils2.MemoryCache.getInstance()`. It strips `<p>` and `</p>` with `DensityUtils.removeStrings`, passing an array. It checks the entity flag as `isEntityLoaded` and reads `isReviewMode` as if it were a property. The cache now lives at `com.app.core.utils.cache.MemoryCache`, and the tag helper is `removeTags`, which looks like it takes a vararg. The base class exposes `entityLoaded`, and `isReviewMode()` is a function. None of the old spellings resolve any more, so this file, and the sibling fragments that share these calls, have to move together.

I'm making the minimal edits. The import points to the new MemoryCache, and `getInstance()`, `put` and `addToGroup("ExamWorkActivity", entityKey)` are called just as before. The tag call becomes `removeTags` with the same array spread via `*`. I'd rather spread than build a list, since spreading keeps the existing literal and makes it obvious the same two tags are removed. The guards in `isLazyPending` and `setScoreText` switch to `entityLoaded`, and the review check becomes a call. I'm also writing `${score}` in braces inside the title template. Without the braces Kotlin would read `score分` as a single identifier, because 分 counts as a letter, so the braces are required. The fragment logic itself stays as it is. The score shows only when the host is visible or review mode is on, and the early return while the entity is not loaded is unchanged.

The other work fragments need the same renames. ManyToManyFragment and FillBlanksWorkFragment are two examples, along with JudgmentDiscussionWorkFragment's switch to `QuestionKeyBuilder.buildKey`. Anything else still importing `CacheUtils2` needs a look. For testing, one check should confirm the title text comes out with paragraph tags removed exactly as before. Another should confirm that a fragment built by the factory finds its entity in MemoryCache under the bundle key in the "ExamWorkActivity" group. A third should confirm the score title reads "综合题" without the score outside host and review modes.